The explain screen and the order screens send and match server commands by raw numeric IDs, such as 15001, scattered across files. This makes it easy to mistype an ID or let a request and its reply handler drift apart. Each command ID should come from one shared, named definition.

Right now ExplainFragment builds a ClientCommand with the bare literal 15001 when both the title and the explain text are empty. Its handleCommand switch then matches that same literal to read "title" and the explain text from the reply. Nothing ties the two numbers together, so a typo in either one would silently break the round trip. The logistics, order list and order goods list code has the same problem with IDs like 40010, 40019 and 30030.

I'll reference a named constant from ProtocolCMD in both the request and the case label. That means adding the import here. The constant has to be a compile-time int for the switch to keep compiling, and that still needs a look. Otherwise behaviour stays the same. A test should check that the fragment sends command 15001 with the "id" extra, using -1 when there is none, and that a reply with that ID is still handled.